The generic list class DBObjectList<E extends DBObject>, and the code around it, still use raw Iterator types and explicit casts such as (DBObject) and (IFListListener) when walking its own elements and its listener collection. Since the class is already parameterised, these casts are redundant. They produce unchecked and raw-type warnings and hide the real element types from the compiler. I want the list's iteration code to use properly typed iterators and element access, with no behaviour change. This keeps the build clean and lets the compiler catch type mistakes.

DBObjectList extends ArrayList<E>, with E bounded by DBObject. Even so, its methods still treat it like a raw collection. store() and the cleanup loop that checks exists() assign get(...) to a DBObject through a cast. inList and getByName declare a raw Iterator and cast each next() to DBObject. Every place that notifies IFListListener instances works the same way: both add methods, addAll, remove by index and set each take a raw Iterator over listeners and cast each element to IFListListener. The code works because the casts always succeed at runtime, but it gives up the type information the class declaration already carries.

The root cause is that these loops were written before, or without regard to, the generic parameters. get and iterator() on ArrayList<E> already return E and Iterator<E>. Since E extends DBObject, assigning to a DBObject variable needs no cast. The listener loops can use Iterator<IFListListener>, provided the listeners field is declared with that element type. I still need to check that field's declaration. If it is raw or typed differently, the typed iterator will not compile, and the field should be tightened to hold IFListListener.

I keep the existing loop shapes and variable types instead of switching to enhanced for loops or retyping the locals. In inList and getByName, o stays a DBObject and only the iterator becomes Iterator<E>. This keeps the change mechanical, with the same iteration order and the same early exit on ret or on o being non-null. One alternative is to suppress warnings with annotations, but that hides the problem instead of fixing it. Rewriting the loops would also risk small behaviour changes, such as the order-sensitive cleanup loop that counts i down and calls remove(obj) while iterating.

The same cleanup belongs in the callers so the whole area compiles without raw-type warnings. FactoryBasic iterates connectionList and should use Iterator<DBConnection>. Its doCommit should take DBObjectList<DBObject> rather than the raw type. DBObject's own listener loops and its sublist walks in allSubObjects and synStore can use Iterator<IFStateListener> and Iterator<DBObject>. AdressBuch's callLogs() loops can use Iterator<CallLog>. In AnlagenDaten, the raw (DBObjectList) cast passed to addSub can go if addSub's parameter type accepts anlagenWerteList as it is. That needs checking, and probably means addSub takes a suitably bounded DBObjectList.

There are a few edge cases. Null listener collections are still guarded by the listeners != null checks, which I leave alone. The set method currently calls itemAdded with an ITEM_REPLACED event, which looks odd, but it falls outside this cleanup and I won't touch it. getByName compares names with equals after a null check, and that logic also stays the same. Because generics are erased, removing these casts produces identical bytecode behaviour. The only observable difference is at compile time.

Tests should pin down that nothing changes at runtime. Adding to a DBObjectList at an index, with addAll, and through set and remove should fire the matching listener callbacks with the same events as before. inList should return true for a contained object and false otherwise. getByName should return the first element whose name matches and null when none does, including elements with a null name. store() should call store on every element in index order. A compile with raw-type and unchecked warnings enabled should show no new warnings from these classes.